The debug broadcast receiver gives its action constants names in a different language (NAUDI, DAVANA_NAUDI, NOPIRKTAS_PARTIKUMS, DAVANAS_STATUS), while the rest of the class and the classes it calls use English names such as CoinKeeper, ProductManager and RewardStatus. Anyone maintaining the receiver has to guess what each constant does. The Java-side names should be English and describe what each action does. The broadcast action strings themselves must stay exactly as they are, because existing debug scripts and adb commands send those strings. Nothing about how the receiver behaves should change.

Right now DebugReceiver declares four private static final String constants with names like ACTION_RESET_NAUDI and ACTION_DAVANA_NAUDI. It registers them in an IntentFilter alongside ACTION_RESET_FEED_BACK_STATUS, ACTION_RESET_OFFERS, ACTION_SHOW_TOAST and ACTION_RESET_DOWNLOADS. In its action dispatch it compares the incoming action against each constant with equalsIgnoreCase. The names don't match the English names used around them, but the handlers show what each one does. ACTION_RESET_NAUDI calls CoinKeeper.reset. ACTION_DAVANA_NAUDI calls CoinKeeper.addCoins(100). ACTION_RESET_NOPIRKTAS_PARTIKUMS calls ProductManager.reset. ACTION_RESET_DAVANAS_STATUS calls RewardStatus.clear. So the fix is just naming: I rename them to ACTION_RESET_COINS, ACTION_ADD_COINS, ACTION_RESET_PURCHASED_PRODUCTS and ACTION_RESET_REWARD_STATUS, taking each name from what its handler does.

The main choice is whether to change the string values along with the identifiers. Changing the values would make things fully consistent. It would also silently break anything outside this class that broadcasts the old strings, such as adb scripts, QA notes or other tooling, and I can't see all of those. So I keep the values byte-for-byte, including the old-language suffixes. The mismatch between identifier and value is a bit untidy, but keeping the external contract matters more. If someone wants the strings renamed later, that should be its own decision with its callers updated at the same time.

Since the constants are private, their names can only be used inside this class. That means the registration block and the if/else chain in onReceive are the only places that need updating. I'll go through every reference so nothing still uses an old name. The compiler will catch any I miss, because the old identifiers won't exist anymore. The other constants, including ACTION_RESET_FEED_BACK_STATUS with its odd spelling, already read as English, so I leave them alone to keep this change narrow. The order in which actions are added to the filter and checked in dispatch stays the same, and so does the equalsIgnoreCase matching.

One thing to watch for is that a manifest entry or another component might reference these action strings directly. Because the values don't change, any such reference keeps working. It's still probably worth searching the project for the literal strings, in case someone documented the constant names somewhere.

For verification, a unit test could build an Intent carrying each of the four unchanged literal action strings and deliver it to onReceive. It should check that the right collaborator is called each time: coins reset, 100 coins added, products reset, reward status cleared. It should also check that the IntentFilter still matches those exact strings. That test pins the external contract to the literals and not to the Java names, which is the property this rename has to keep.